The content screen has no reliable way to tell when a full refresh actually changed what it should show. After a refresh, its tabs may be stale: the remote config may differ, a condition may evaluate differently (for example after login or logout), or the language may have changed. The screen should learn how each full refresh ended, including when it failed or no config is present. It should reload its tabs only when that outcome differs from the previous one, and not on every refresh.

Today a full refresh in CoreApplicationModel ends by calling updateWebAppParams and then releasing refreshMutex if it is still locked. That path runs even after a failure. The only things published to observers are webAppParams and hasNoRemoteConfig. ContentViewModel builds selectedChannelDetail from appModel.appConfig and compares each value with lastConfig to decide whether the tabs changed. So the application model needs an observable that carries a comparable summary of the refresh result.

I want a value that is cheap to compare and captures everything that changes the tabs. That means the config's configHash, a hash of the condition results, and the language. The config hash alone is not enough. Conditions such as "logged in" can flip while the config stays byte-identical, which is why the web app parameters already evaluate them. I plan to evaluate each entry of conditionsById with the same ConditionEvaluator setup. I will sort the keys before hashing with DateUtils2.hashOf so the result does not depend on map order. The language falls back to Locale.getDefault() when there is no config. I publish with postValue because the refresh probably runs off the main thread. I post right after updateWebAppParams so the value describes the same state that hasNoRemoteConfig reports.

When no config is loaded, both hashes are null. ContentViewModel must then read the checksum field, remoteConfigChecksum, and treat null as "not loaded". Change detection relies on FullRefreshResult equality, so I still need to check that it is a data class. Tests should cover three things. Two refreshes with the same config, user and language should yield equal values. A login change that flips a condition should yield a different value. A missing config should yield null hashes with the default language.